DelegateHolder and the frame-image reference code hand resources back through an unclearly named interface, g4.c_2, whose single method is just c. This makes it hard to tell what the method means, and Fresco's own releaser type cannot be used in its place. Releasing should go through Fresco's standard ResourceReleaser contract, so callers and readers see plain release semantics and the code interoperates with the image pipeline.

Right now DelegateHolder lists g4.c_2 among its interfaces and overrides c(value: Any?). That method carries the bitmap-release logic. Per its comment, kind 28 recycles the bitmap even when decrease(bitmap) throws, and other kinds drop it from the tracked set before recycling. CloseableFrameImage calls it only when the refcount reaches zero, and only after an instanceof g4.c_2 check. The name tells nothing about the contract, and it duplicates what com.facebook.common.references.ResourceReleaser already expresses. So I swap the interface for ResourceReleaser<Any> and rename the override to release. I keep the body as it is. I could have added a bridge adapter and left c_2 in place, but then two parallel contracts would exist. Implementing ResourceReleaser directly lets the holder be passed anywhere Fresco expects a releaser.

ResourceReleaser's parameter is non-null, so release takes Any instead of Any?. I need to check that no caller passes null and that the body has no null branch that becomes dead or won't compile. CloseableFrameImage has to switch its instanceof check and its cast to ResourceReleaser. The pool code has to switch its BitmapPool import from bitmaps.BitmapPool to Fresco's, and any other implementers or callers of c_2 need a search. A test should release through a ResourceReleaser reference for kind 28 and for another kind, checking recycling and tracked-set removal, including the case where decrease throws.